The library's Robolectric test leaves several user-facing behaviours unchecked, so they can break without anyone noticing. Coverage is wanted for the following:

- A PIN screen recreated from saved state stays in the forgot-password flow for the same phone.
- Each driver sign-up picture chosen from the gallery fills its own field, and the form then asks for the next missing picture.
- The password never reaches the log at sign-in.
- A new location search clears the list at once, and only the latest query's results appear.
- The info window is asked for contents only when it supplies no window of its own.
- Hiding the soft keyboard on a bare screen is harmless.

The existing test already drives most of these screens. It walks the PinFragment through a resend, fills the driver sign-up form and sees the "Please Select a Driver Image" alert. It also signs in, runs the location adapter once, and opens an info window. What it does not do is go past those first steps. A regression in state restoration, in image picking, in logging or in the order of search results would go unnoticed. Only the test file needs to change here; I am pinning behaviour the library is expected to have already.

For the PIN screen I recreate the fragment the way the system would. I build a fresh PinFragment and give it the saved instance state of the old one. Then I wait for a third SMS and for another started activity carrying phone "772345678". If the mode or the phone were not kept, the count or the extra would differ. That comparison is the point of the check.

The image flow is the fiddliest part. Each image view opens a dialog tagged "ChooseImage". I idle the main looper so the dialog is actually attached before I touch it. I then click its second child, which is probably the gallery option; I should confirm that layout. Robolectric has to be able to decode something, so I write a real small JPEG to a temp file with ImageIO. I hand its file Uri back through receiveResult on the peeked started-for-result intent, and idle again. After that I must pop that intent off the queue. Otherwise the next iteration would peek the stale one. Finally I press sign-up and expect the alert to name the next field, in order: Driver License, Vehicle, Insurance, Revenue License. Chaining the assertions this way proves each pick landed in its own field, rather than all picks filling the first.

For sign-in I add a check that no ShadowLog message contains "kamal123". Credentials should not end up in logcat, and this is cheap to assert once the login has gone through.

For the location adapter I fire two queries back to back, "galle" then "kandy". Right after laying out the list, it must be empty; that proves the list is cleared immediately on a new query. I then wait for rows and expect exactly "Kandy Lake, Kandy". A late answer to the earlier query must not win or mix in.

Two existing checks need adjusting. The info-window test currently calls getInfoWindow and then getInfoContents regardless of the result. That is not how the map behaves, and it would falsely pass or fail if the window ever supplied its own view. I change it to use getInfoWindow's result and fall back to getInfoContents only when that is null, as the map does. In the pager test I call CommonUtils.hideSoftKeyboard right after setContentView. Nothing there has focus, so the likely concern is that it must not throw in that state; I will confirm what the helper does with no focused view.